Requests from the UI still go through several different call styles: EventBus2's send, CommandBus/CommandMessage, CommandCenter.sendCommand and CommandDispatcher.dispatch. Every fragment should issue its requests the same way, through EventBus2's post, so there is one path to follow and maintain.

In this photo fragment, the praise click and the delete click both call EventBus2.getInstance().send with a CommandRequest. The praise request carries PRAISE, the photo id, 102 and !mPhoto.isLoved(). It has to go out before the local toggle flips the state, and updatePraise checks for the same 102. Other fragments use CommandBus.post with CommandMessage and CommandType, CommandCenter.sendCommand, or CommandDispatcher.dispatch. The aim is a single entry point, EventBus2.post, so I switch these two calls to it. That path already exists, and other fragments are moving to it, so I add no new wrapper.

Only the call changes. The request type, the arguments and their order stay the same, including the 102 and the placement before the local toggle. The other call sites have to change along with this one, and any command map keyed on CommandType needs to be keyed on RequestType. A test should check that clicking praise posts exactly one PRAISE request with 102 and the inverted loved flag, and that delete posts DELETE_PHOTO with the photo id.